DatabaseManager's repository accessors are being reworked. The old property names are unclear; for example, "synchronizationRepository" actually holds counters. Callers such as the rollback backup and restore helper still use the old names and would stop compiling. The helper needs to keep backing up and restoring counters and event data through the new accessors, with unchanged behaviour.

RollbackHelper reads counters and events through DatabaseManager in two places. On restore, it loads RollbackBackupData from preferences and inserts each counter via synchronizationRepository and each event via tariffRepository. On backup, it casts each repository's dao to CounterDaoImpl or EventDataDaoImpl and pulls every row. DatabaseManager now exposes its repositories through getter functions, and the counter repository gets its own name. Other callers, such as CardDump, InspectTariffs, TariffSyncContinuation and the contract mapping, are moving to getCounterRepository() and getTariffRepository() the same way. So the fix here is a direct rename at each use site.

I'm keeping the dao casts and the surrounding try/catch with ErrorUtils.logException exactly as they are. The casts can still throw ClassCastException if a repository holds a different DAO, and the catch absorbs that, just as it does today. A test should round-trip a backup and a restore and check that the same counters and events end up back in the database. It should also confirm the helper compiles against the reworked DatabaseManager.